The assimp-based renderer can load a model's meshes and their bone weights, but it ignores everything else a skinned model carries. The scene's node hierarchy (bones and objects, each with a bind-pose transform relative to its parent) is dropped, and so are the model's animations. That means nothing can yet pose or animate a skinned Pokémon model. We need the node tree and the animation data loaded from the imported scene, with sampling of a node's translation, rotation and scale at any point in an animation. We also need a way to turn elapsed game ticks into a looping animation time.

Today the test class loads the skinned triangle COLLADA fixture only inside the GL-dependent skinned mesh test, and only meshes and bone weights are read from the AIScene. The scene's mRootNode and mAnimations are untouched. Without a tree of named nodes with parent-relative transforms, and per-node keyframes, there is nothing to compute bone matrices from. I'll add a Node record built recursively from AINode, and copy assimp's row-major matrix into JOML's column-order constructor. I'll also add an Animation record holding its name, ticks per second, duration and node animations keyed by node name, built from the scene. Storing plain Java copies lets me free the scene right after import, the same way the mesh path does.

For sampling, each NodeAnimation finds the last key at or before the time. It lerps vectors and slerps rotations toward the next key, clamps to the first key before the start and to the last key after the end, and falls back to identity when a channel has no keys. When a file gives no ticks per second, the animation uses a default speed. The loop time is game ticks (20 per second) converted to animation ticks, then wrapped into [0, duration), with a guard for a duration that is zero or negative.

The new test needs no GL context, so it runs everywhere. I'll move the fixture read into a shared helper so both tests use it. The test should pin down four things. First, the "arm" node under "root" has a bind translation x of 1 in m30, which checks that the matrix transpose is correct. Second, at half the duration the interpolated x is 2. Third, at twice the duration the value holds at 3. Fourth, a large tick count wraps to below the duration.